When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Notifying listeners should keep working even when a listener changes the registered set during notification.

Today each Instance's fireChangeEvent iterates changeListeners directly and calls ifcModelObjectChange(this) on each one. Comments in some of these classes note that the set is a HashSet, so any add or remove from inside a callback invalidates the live iterator and the loop throws. This pattern recurs across many entity classes. In this file it appears in three places, each guarded by a null check on changeListeners.

I want to iterate over a snapshot, new ArrayList<>(changeListeners), rather than the set itself. I don't want to swap the field to a concurrent collection, because that would touch field types, the add and remove methods and clone logic in every class. Copying the set costs one allocation per event, which is acceptable. The semantics are that a listener added during dispatch is not called in this round, and a listener removed during dispatch may still receive this event. Each file needs java.util.ArrayList in scope, and I still need to check the imports here. A test should register a listener that removes itself, or adds another listener, when called. It should then fire a change and assert that no exception occurs and that the listener set ends up in the expected state.